SubscriptionChecks in app.ui2 does not build. It calls a `RxPlugins` error hook and a `Subscription2` type that don't match the RxJava 2 and Reactive Streams APIs the rest of the helpers already use. Double-subscription errors need to go to the standard RxJava error handler. The subscription-setting helpers should accept ordinary Reactive Streams subscriptions, so operators can use them without adapters.

Right now reportDoubleSubscribe sends its ProtocolViolationException to `RxPlugins.onError`. setOnceSubscription and checkSubscriptionUnset are typed on `Subscription2`, both for the field (an AtomicReference in setOnceSubscription) and for the incoming value. It is unclear what those two names refer to. The file already imports io.reactivex pieces (ProtocolViolationException, DisposableHelper, ObjectHelper, SubscriptionHelper), so the odd names look like the reason it doesn't line up with the library. I'm going to point the error report at RxJavaPlugins.onError, which is where RxJava routes undeliverable errors. I'll retype the subscription helpers on org.reactivestreams.Subscription. The helper bodies stay the same: requireNonNull on next, compareAndSet(null, next), and cancelling next when the field is already set. Only the types change. I could wrap or adapt the unknown types, but that would keep a parallel abstraction that nothing else in the file appears to need.

I'm also bringing in io.reactivex.disposables.Disposable. The Disposable-based counterparts elsewhere in the class probably rely on it too, and I'll check those signatures for the same kind of stray type. Any callers that pass `Subscription2` fields will have to change to AtomicReference<Subscription>, so I need to search for them. A test should subscribe twice through setOnceSubscription. It should check that the method returns false, that the second subscription is cancelled, and that a ProtocolViolationException whose message names the class reaches an RxJavaPlugins error handler installed for the test. The test should reset the plugins afterwards.